Several read methods in the content database open a cursor for a quick lookup and never close it. These include the content and genre counts, the favorite check, the seen-time lookup, and the count queries that come before the paged favorites and seen loads. On a TV app that calls these often, leaked cursors build up. That shows up as "cursor not closed" warnings and can exhaust database resources over long sessions. Every cursor these helpers open should be released once it has been read, even when the read returns early or throws. Return values must stay the same.

Right now getContentCount and getGenresCount each run a COUNT query through runQuery and move to the first row. They return the "total" column as a string, or "0" when the cursor is empty. isFavorite runs a SELECT against FAVORITES filtered by id and type and returns whether any row came back. getSeenTime does the same against SEEN and parses the "time" column with Long.parseLong. None of these ever calls close on its cursor. The paged loaders for favorites and seen items each start with a COUNT cursor, cnt, read into an int total, and that cursor is also left open before the loop starts opening page cursors.

The cause is simple. Every method returns directly from inside the if/else branches, so there is no point where a close could go without restructuring the code. getSeenTime can also throw NumberFormatException when the stored time is not a whole number, and an exception like that would skip a trailing close anyway. So for the four small methods I'll wrap the body after runQuery in try/finally and close the cursor in the finally block. That covers both return branches and the exception path while keeping the return expressions exactly as they are. I'm not changing the string concatenation, the escape calls, or the "0" fallbacks. This work is about releasing resources only.

For the two COUNT cursors in the paged loaders, the total is fully read into an int in one expression right after moveToFirst. I'll call cnt.close() immediately after that line. A try/finally there would add nesting around a loop that is unrelated to the count. The one path an early close misses is Integer.parseInt throwing, which for a COUNT result is probably not realistic. I'll leave the page cursors inside the while loop alone. They're assigned to a shared cursor variable, and whether they get closed per iteration still needs a look in the rest of the loop body. I won't guess at that here.

On edge cases: an empty result still returns "0", false or 0 exactly as before. getColumnIndex is still evaluated before close, because the value is computed in the return expression before the finally block runs. That means the returned String is already materialised and does not depend on the cursor afterwards. If runQuery could ever return null, the finally would throw a NullPointerException on close. The old code would already have thrown on moveToFirst, so behaviour doesn't change there.

Tests should pin down that the public results are unchanged: the counts, isFavorite for both matching and non-matching ids, and getSeenTime for both a present row and a missing row. Where the test setup allows it, they should also check that no cursor stays open after each call, for example by tracking the cursors that runQuery returns.